The component kit exposes many of its functions under a second name, such as lower-case or older spellings that simply delegate to the real function. Screens mix these names freely, so one top bar or text field is called several different ways. That makes the kit harder to read and search, and it keeps dead wrappers alive. The kit should keep one name per component. Every screen, including the profile sections (blocked people, delete account, my answers, plans), should call that single name. Behaviour and appearance must not change.

In the profile sections, the blocked-people, delete-account, my-answers and plans screens draw their header through `Components.topBar`. The delete-account screen draws its password field through `Components.textInput`. Both are thin wrappers. `topBar` passes the same title, back callback, actions, composer, changed flags and mask straight to `TopBar`. `textInput` does the same for `InputField`, forwarding all thirteen arguments unchanged. The kit's own header comment says screens call these second names, which delegate to the first. Once the wrappers go away, any screen still calling them stops compiling.

The fix is to call the primary names directly. I could keep the aliases and mark them deprecated, but that leaves two ways to do everything. The whole point is one name per component, so the aliases go and every caller moves. Each call site keeps its argument list exactly as it is. That includes the changed flags and default masks: 6 and 4 for the top bars, and 197040 and 984 for the password field. Since each wrapper only forwarded its arguments, the default-mask bits still line up with the same parameters. The screens should render identically.

Other screens need the same treatment. That covers the callers of `textField`, `OutlinedTextField`, `AnswerInput`, `button` and `ActionRow`. The primary names are not always capitalised: the number selector's caller moves to `ratingSelector`. So I take the name the kit actually keeps and don't normalise casing myself. After that I still need a project-wide search for any remaining alias name, because a missed caller will fail the build. The build is the main check. Beyond that, a quick render check of these four screens should confirm the header title and back action still work. It should also confirm the password field still masks input and shows its "Sua senha" label.